After the stories screen's view is destroyed and rebuilt while the fragment stays alive (for example, detached and attached again), tapping a slide's link button does nothing. It should still close the stories and open the linked page, exactly as it does on first display.

Right now `onDestroyView` clears the adapter, unregisters `pageChangeCallback`, and then sets both `pageChangeCallback` and `storyEventListener` to null. The comment justifies this by saying they capture the binding. However, `storyEventListener` is only built once, in its initializer when the fragment is created. So when the view is created again, the new adapter is probably given a null listener, and link taps go nowhere. The listener reads `binding` through the fragment's property when it is called, so it most likely picks up whichever binding is current. Keeping it across views should not hold on to the old one.

I will stop nulling both fields and rewrite the doc comment to say the listener is made once and handed to each new adapter. Detaching the adapter and unregistering the callback stay as they are. I still need to check where `pageChangeCallback` is created, to be sure that keeping it does not register it twice.

The test should detach and then re-attach the stories fragment and wait for the slide text to appear again. It should then tap the first link button and confirm the stories close and the service category page opens. It should also keep the plain first-display case.